On the instrument order list screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop whenever a request finishes without usable data, so users can retry and are not left with a stuck spinner.

The response callback in requestGetData takes several branches. When the server reports a failure, it shows a toast with getOpmsg(). There is also an outer else for the case where the earlier check fails. Neither of these paths calls stopRefresh or stopLoadMore on refreshView, so the spinner never finishes. I probably want to confirm where the success path stops it. Which call is right depends on mPageIndex: a value of 0 means a pull-to-refresh, and anything else means load-more.

I'll add a small helper, stopIndicator, that picks between stopRefresh and stopLoadMore based on mPageIndex. Then I'll call it in both failure branches instead of copying the if/else into each one. It is worth checking that mPageIndex isn't incremented before the request completes, or a failed first load would call the wrong method. A test should cover a server error and a malformed response, for both a first page and a later page, and check that the matching stop method runs each time.